In the notice list, a failed load-more request leaves the page counter raised and the load-more spinner running. The next scroll then skips a page and the footer never settles. On failure, the list should keep its position so a retry asks for the same page again, and the loading state should end.

The load-more listener in MyNoticeViewModel increments `page` before it sends the request, so the request body carries the next page. It passes only a success callback, `MyNoticeDataCallback` with type 2, to `viewModelScope.request`. If the call fails, nothing lowers `page` again, and nothing tells the view that load-more has finished. The counter drifts ahead by one per failure, and the footer probably stays in its loading state.

I'll pass a third lambda to `request` as the error handler. It decrements `page` and sets `loadMoreComplete.value = true`. This keeps the pre-increment pattern the comment already explains. I'm choosing that over incrementing only on success, because the success path through the callback would then also need changing. I still need to check that `request` accepts an error lambda in that position and that `loadMoreComplete` exists and is observed. A test should fail a load-more call and assert two things: `page` is back to its previous value, and `loadMoreComplete` is true. A second attempt should send the same page.